The start page dialog refers to each stored start page value by a bare German string key: page name, headline, text above and below the picture, and the picture's name, height and width. The same key is typed separately where the fields are filled, where the update dialogs write, and where save stores the picture values. One typo would quietly break a field, and nothing links the dialog to the page's own keys. I want the keys defined once, next to the page they belong to. The stored key strings must not change, so existing projects still load.

Today StartPageDialog reads seven values from startPage with getValue under the first language, using the literals "Seitenname", "Ueber", "TextOben", "TextUnten", "Bild", "Bildhoehe" and "Bildbreite". The action handler passes four of these literals to updateValue for the name, headline and two text area buttons. Save writes the three picture literals through setValue without a language. The same string has to be spelled identically in two places. A mismatch still compiles, and the field just shows empty or stores under a new key.

The root cause is that the key names belong to the page model but live as scattered literals in the view. I give StartPage public constants, KEY_PAGE_NAME, KEY_HEADLINE, KEY_TEXT_ABOVE, KEY_TEXT_BELOW, KEY_PICTURE_NAME, KEY_PICTURE_HEIGHT and KEY_PICTURE_WIDTH, and use them everywhere in the dialog. I could instead put private constants in the dialog, but then the model and any other code that reads these keys would still carry its own copies. An enum would mean changing the signatures of getValue, setValue and updateValue, which is much more than this needs. Plain String constants on the page class keep every call the same shape. The page class is also the natural owner. I still need to check whether StartPage already declares any of these constants and where else it uses the literals internally.

The constants must hold exactly the current strings. Saved project data is keyed by them, so "Bildhoehe" must stay "Bildhoehe" and not become an English or corrected spelling. Behaviour must not change otherwise. The picture values are still read under the first language in the fill method and written without a language in save, just as the comment says. The fourth updateValue argument stays true for the one-line fields and false for the two text areas. The German labels passed to updateValue stay as they are, because they are user-facing text, not keys.

The same pattern is in TextPageDialog and LanguagePageDialog, so I do them together. TextPage gets KEY_PAGE_NAME, KEY_HEADLINE and KEY_BACK_TO_MENU. LanguagePage gets KEY_PICTURE_HEIGHT and KEY_PICTURE_WIDTH. In TextPageDialog the comment warning that the keys must match fillFields is no longer needed once the compiler enforces it, so it goes. Other places that still use these literals, probably the HTML generation or project loading, need a search and the same treatment.

A test should pin each constant to its exact string, so a later rename cannot orphan saved data. A round trip should also work: fill the dialog from a page with known values, call save, and check that the picture name, height and width come back unchanged under the same keys.